In RedPacketDetailPresenter, the code that builds the red packet detail for sharing is hard to read. Local variables are named redPacketInfo1 and redPacketInfo2, and the class also has a field called redPacketInfo. A reader has to work out which object is the "head" entry being filled in and which is a list record being copied from. I want these locals renamed so their roles are plain. Behaviour must not change at all: the same fields are copied and the same object reaches the view. The point is only to make future changes to this code less error-prone.

The presenter takes a data map. When chatType is 1, it pulls the "head" entry and the "list" entry. It loops over the list and copies toUserId, toNickName, redPacketAmount, date and toAvatarUrl from each record onto the head. So the last record wins, and an empty list leaves the head as it was loaded. It then sets moneyMsgDirect and passes the head to mView.showShareRedPacket. In the group branch, a RECEIVE packet of type "avg", "randpri" or "member" gets the "head" entry. It is stamped with moneyMsgDirect and with the nick name and avatar taken from this.redPacketInfo, then shown the same way. Anything else goes to showShareData.

The trouble is naming. redPacketInfo1 and redPacketInfo2 sit right next to the field redPacketInfo and the local moneyMsgDirect, which is read from that field. The numeric suffixes say nothing about role. In the group branch, the code even has to write this.redPacketInfo to keep the field and the local apart, which invites mistakes. I'll call the head object `head`, matching the map key it comes from, and the loop element `record`.

I'm keeping this to a pure rename. I could also collapse the loop so it only reads the last element, since only that element matters. But that changes how the code reads the list, and it is a separate decision worth its own review. The existing comments already explain the last-wins behaviour, so they can stay as they are. Each `head` is declared in its own block, one per branch, so reusing the name in both branches does not clash. Inside the group branch, `this.redPacketInfo` still points at the field, as it does now.

No other code needs to change, because these are locals only. A test should pin down the current behaviour. With chatType 1 and several list entries, the head passed to showShareRedPacket should carry the last entry's recipient, amount, date and avatar, plus moneyMsgDirect. With an empty list, the head should be unchanged apart from moneyMsgDirect. In the group RECEIVE case, the shown object should carry the stored packet's nick name and avatar.